Clean up a redundant local in the commendation create call. The RPC method name is stored in a throwaway local string that is used only once. That adds noise and hides the method actually called. The behavior, the method name sent and the callback handling must all stay exactly the same.

In Commendation, the create path assigns "commendation.create" to a local variable named rpc and passes it to rpcWithParametersAndStandardCallback a few lines later. Nothing else reads it. The surrounding code builds a JSONObject of parameters, including toUserId, and adds the message and tid only when they are present. It then handles the result in a StandardRpcCallback. I want the method name inline at the call so a reader sees right away which RPC is invoked. This matches the same tidy-up of single-use locals in AccountManager, Message and Eko.

I could lift the string into a constant, the way AccountManager uses RPC_REGISTER. But nothing else in this file is shown using the name, so inlining the literal is the smaller step. The parameter building, the conditional fields and the path where a non-JSONObject result returns without calling the callback all stay untouched. A test should confirm that the stream still receives "commendation.create" with the same params.